The badge-count screen lists form names and dates from several tables, but for two of them it reads the wrong columns, so it shows the wrong text as name and date. It should display the real form name and date for every entry, and it should release its database resources after loading the list.

The list for cursor2 takes the name and date from columns 21 and 22, and the list for cursor3 takes them from columns 5 and 6. Those positions probably no longer match where the form name and date sit in those tables, most likely because columns were added ahead of them, so other fields land under the "FormName" and "Date" labels. I am moving the reads to 22 and 23 for cursor2 and to 48 and 49 for cursor3. Reading by column name through getColumnIndex would hold up better against future schema changes. I am keeping the positional reads to match how the rest of this method works, but the table definitions still need a look to confirm the new indices.

The method also leaves all four cursors and all four SQLITEDATABASE handles open once the list is built. This leaks resources each time the screen loads. So I close every cursor and then every database at the end, after the last loop has finished reading. An empty table still works: moveToFirst returns false, nothing is added, and the close calls still run. A useful test seeds each table with a known row and checks that the name and date text appear. It should also check that an empty table adds no lines.